The day-by-day title bar keeps re-laying itself out while the screen sits still. The app bar reports its offset on every layout pass, and our resize asks for another pass. This loops for as long as the screen is open, wasting CPU and battery. It should settle once sizes are right. The hourly bar has the same problem.

Right now setTempChartAnimation(diff) always writes new layout params. It sets tempChartLayout's width to itemWidth times weathers.size() and its height to chartHeight plus bottomIconHeight minus the absolute diff. The rest of the method probably also sizes dayIconList from topIconHeight, that chart height and lineHeight. The AppBarLayout offset listener calls this method on every layout pass, even when the offset has not changed. Each setLayoutParams requests another layout, so the cycle never stops.

I will return early when the sizes are already in place. The check is whether tempChartLayout's width matches and whether dayIconList's height equals topIconHeight + (chartHeight + bottomIconHeight − |diff|) + lineHeight. That expression has to stay identical to what the method assigns, or the guard will either never fire or skip a real change. HoursWeatherTitleBar gets the same guard, using timeList and hours.size(). A test should confirm that calling the method again with the same diff does not trigger another layout request. It should also confirm that a new diff or a changed weather count still resizes both views.